Fragments and dialogs that need Dagger injection say so by implementing a marker named HasFragmentInjector. That name suggests the fragment supplies injectors to others, not that it receives injection, which confuses readers. The marker should be renamed across the app to say plainly that it receives injection.

Today `PasswordlessMigrationFragment` implements `app.di3.HasFragmentInjector` only so that its `@Inject lateinit var viewModelFactory` gets filled in. The automatic injection probably hooks into the fragment lifecycle and checks for this marker. The trouble is the name. It reads like Dagger's own "has injector" interfaces, which mean "I provide an injector for my children". That is the opposite of what the marker does here. I want to rename the marker to `app.di3.Injectable` and not add a second interface beside the old one. Two markers meaning the same thing would leave the confusion in place, and the lifecycle check would have to know about both.

Every implementer has to switch together. That covers this fragment and the dialogs, bottom sheets and fragments such as `CouponController` and `BranchOfficesFragment`. The declaration in `app.di3` and the code that checks for the marker still need a look, so the type check follows the rename. If an implementer is missed, the build should fail, not silently skip injection. A test should pin down that a marked fragment has `viewModelFactory` set before the view model is first used.